Two quote screens need tests that prove they behave correctly. First, tapping the report icon on a card in the quote carousel should swap the icon to the reported one right away, as it already does for shayari cards. Second, after I post quotes from the quote menu and come back to it, the menu should reload. Each category should then appear exactly once, and its count should go up by the number of quotes I posted. Without this, people get no feedback after reporting a quote, and the menu can show stale counts or repeat categories.

The quote tests cover less than they should. The category test posts a quote as user "601", opens the dashboard as "601", and only checks that the "Success" category opens a carousel showing "Success". Nothing taps the report control on a quote card. The posting test opens the menu with `next()`, posts one "Love is patient" quote, and waits for the "Posted" dialog before its `inLove` check. It never comes back to the menu or looks at the category list again. So the report icon swap and the menu reload after a post are both untested for quotes.

For the report check, I'll post the quote as "600" and view it as "601". That way the first card belongs to someone else and the report path applies, not whatever a user's own quote shows. I'll wait until the carousel text includes the unique quote string, so the card is really loaded. Then I'll take `ivAbuse` from `carousel.fragments.get(0)`, click it, and wait until `shadowOf(report.getDrawable()).getCreatedFromResId()` is `R.drawable.ic_new_abuse_icon`. This is the same assertion the shayari test now makes on its card and detail report icons. The quote card fragment probably needs a click handler that sets that drawable once the report call succeeds, and that still needs a look.

For the menu, `next()` only gives me the activity, and I need to drive its lifecycle as if the user came back from the post screen. So I'll use `ConfessFacewallTest.follow(carousel, QuoteMenuActivity.class)` to get an `ActivityController<QuoteMenuActivity>`, and call `menu.pause().resume()` after posting. Finishing the post activity and relying on Robolectric to resume the menu on its own would be less direct and harder to reason about. Before posting, I'll read the current Love count from the screen text with a regex over the "\nLove\n<n> Quote" shape. The backend is shared across tests, so the starting count isn't fixed and the assertion has to be relative: `before + 2`.

I'll post two quotes, not one. A single post could hide a reload that appends rows instead of replacing them. Two posts, each followed by dismissing `ShadowDialog.getLatestDialog()`, also check that the post screen stays usable after a save. Inside the loop I'll reselect the spinner and reset both fields every time, in case saving clears them. After the reload I'll split the screen text on "\n" + name + "\n" for Life, Love and Success and expect exactly two pieces, which means exactly one occurrence of each. This is the duplicate check. If the menu's resume handler adds the fetched categories to its existing list without clearing it, every name would appear twice. That handler probably needs to clear the list before refilling it, and I'll confirm that in the menu activity.

There are some fragile spots. The regex assumes the category name and its count sit on consecutive lines in what `screen()` returns. If the pattern doesn't match, `parseInt` fails on the whole string, which at least fails loudly. The split check would break if another category's name contained one of these names on its own line, but the three names are distinct.

The existing `inLove` assertion after the loop still checks the last posted text through the `text` variable, which now holds the second quote's string. The tests should pin down three things: the reported drawable after a tap on someone else's card, the Love count rising by exactly two after a resume, and each category appearing once.